ServiceFactory no longer lines up with the callback types used elsewhere. Surrounding code now passes standard Kotlin function types for callbacks, and the reset callback type no longer offers run(). The factory should compile against both and keep its current behaviour.

In the no-key branch, ServiceFactory calls callbackRunner.run() before it generates the 32 random bytes. That order matters: a database file written under the old key can't be opened with the new one. The runner's type now exposes its entry point as a() rather than run(), so the call has to become callbackRunner.a(). The call stays where it is, on that path only. In the manifest setup, suspendAction is declared as Q4.c_2. The components it probably flows into, such as TextFieldContent, now take kotlin.jvm.functions.Function1 for one-argument callbacks, so I am retyping the local to Function1.

I am not wrapping values in adapter classes. Adapters would add a layer and leave two callback types side by side. The Q4.c_2 implementations with n() still exist, so I need to check that whatever is assigned to suspendAction really is a Function1 and will not fail a cast at run time. A test should check two things. The callback must run exactly once, and only when no key is stored, before the new key is written. The demo and non-demo manifest paths must still build the service.